The card list screen's code has picked up some awkward spots that make it harder to read and maintain. The buy-now button copies an Intent just to start an activity. Temporaries are declared only to be tested once. Click-handler cases use numbered variable names like cardData1 and cardData2 for what is simply the tapped card. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same: the same activities, the same extras, the same toasts and dialogs. Similar tidying is wanted in the service center fragment and the order confirmation screen.

The buy-now branch of onClick builds an Intent for BuyMemberCardActivity, puts cardType 0 on it, and then passes new Intent(intent) to startActivity. The copy has the same component and extras, so it adds nothing except a moment of doubt for whoever reads it. Passing the original Intent straight to startActivity starts the same activity with the same cardType. ServiceCenterFragment has the same copy-then-start pattern, with a comment explaining that the copy is equivalent, so I'll change it the same way and drop the comment there too.

In showGetCodeResult, the result of TextUtils.isEmpty on cardAdapter.smsCode goes into a boolean isEmpty that is read exactly once. Inlining the call into the if leaves the branch unchanged: the failure toast, resetGetCodeButton and clearing the countdown handler all still happen on an empty code. The confirm button listener in the activation dialog does the same with UserCenterFragment.hasIdNumber, copying it into a local hasIdNumber before testing it. Reading the static field directly at click time is the same read at the same moment, so that local goes too.

The bigger readability problem is in the adapter's click handler. Each case is already wrapped in its own braces, so each block is its own scope, yet the variables are called cardData1 and cardData2 as if they could collide. Because the scopes are separate, I can name each one cardData. The numbering is unnecessary, and it hints at a relationship between the cases that does not exist. One thing to check is capture. In the activate case the variable is used inside anonymous LogoutDialog.DialogButtonListener instances, so it has to stay final. I'll also make sure no outer field or parameter called cardData is shadowed in a way that changes which object the listeners see. The showActivateDialog(cardData) parameter lives in a different method, so there is no clash there.

In the activate case I'll also drop the local type and compare cardData.getCardtype() to 0 directly. getCardtype is a plain getter, and the else branch already calls it again when putting the cardType extra, so calling it in the condition makes no observable difference. selectedCard still gets the tapped card when the type is 0. Both the overlay-dialog path and the direct path keep calling showActivateDialog, or starting ActiveCardActivity for result with request code 100, with the same cardId and cardType extras.

The same kind of cleanup applies in ConfirmOrderActivity, where names like provideStr, firstStr1, fStr and invalidFormatStr are misleading. Renaming them to provinceStr, firstLineStr, fullStr and validTimeStr keeps the span arithmetic untouched, since firstStrLength is still the length of the first line. I could go further and restructure these handlers, for example by pulling the repeated ActiveCardActivity intent building into a helper. That would mix a refactor into what should be a clearly behaviour-neutral pass, so I'm leaving it.

Since nothing should change at runtime, a test would pin the current behaviour. Tapping buy-now should launch BuyMemberCardActivity with cardType 0. Tapping the connected-person item should launch ConnectedPersonNewActivity with the card's cardId and num. Tapping activate on a type-0 card should set selectedCard and reach showActivateDialog. Tapping activate on any other type should start ActiveCardActivity for result with code 100 and the right extras. An empty smsCode should still produce the failure toast and reset the button.